The widget that opens links in the device browser breaks URLs that are already percent-encoded. A link containing %20 opens as %2520, so the browser lands on the wrong page. Well-formed URLs should open exactly as given. URLs with raw illegal characters, such as spaces, should still be encoded so they open correctly.

Right now every URL is checked with `new URL(url)`, split into protocol, user info, host, port, path, query and ref, and rebuilt with the multi-argument `URI` constructor before being handed to the `ACTION_VIEW` intent. That constructor always quotes characters that are illegal in each part, and it treats a literal '%' as illegal. So an escape like %20 that is already in the path or query becomes %2520. The rebuild is only needed when the input is not a valid URI.

My fix is to parse the string with the single-argument `URI` constructor first and use the result as it is. Only when that throws `URISyntaxException` do I fall back to the existing rebuild from parts. Any failure from the fallback still reaches whatever handling the surrounding block already has, probably the existing catch, so that still needs a look. Tests should check that an already-encoded URL comes out unchanged, and that a URL with a space in its path still comes out with %20.